The adapter-selection screen for Bluetooth, Wi-Fi and USB still depends on helper classes under short, unclear package names. It reads its layout mode from a global holder and resolves colours through a private wrapper. Other screens, including the Bluetooth and vehicle activities and the test-state runnable, are moving to the shared, descriptively named packages and the standard AndroidX helpers. This screen must match them so the project builds against one set of helpers with one source for the mode value. Layouts, colours, ads, receivers and dialogs must behave exactly as they do today.

Today the activity imports its base class, dialog builder and dialog from `h`, a colour helper from `i0`, the receiver registrar from `t0`, settings from `w0` and the button animator from `z2`. The meaning of those package names is unclear. It reads the current mode from `AppGlobals.appMode` in several places. That value picks the layout (0 and 3 share one, 2 uses the OBD layout), decides whether the connectivity receiver is registered and an ad is loaded (modes 1 and 2), and skips the important-settings dialog in mode 2. The activity also calls `AppSettings.setup`, wires each button through `ButtonAnimator.setAction`, and colours every panel in `applyColorScheme` with `ColorResolver.resolve`.

The sibling screens have already settled on a shared vocabulary. That means `ui.BaseActivity`, `ui.AppDialog`, `receivers.ReceiverRegistrar`, `settings.AppSettings`, `anim.ButtonAnimator` and `LicenseChecker.flags` as the mode value, with `AppSettings.initialize` as the entry point and `ContextCompat` for colours. This activity is now the odd one out. Once the old packages and names stop being the common path, it will either fail to compile or read a mode value the other screens no longer treat as the source. The need is consistency, not new behaviour.

I'm switching every mode check to `LicenseChecker.flags`, the field the Bluetooth activity now switches on. The alternative would be to keep `AppGlobals` alive as an alias, but that leaves two sources for one value, and they could drift. I'm not changing the comparisons themselves: `== 1 || == 2` for receivers and ads, `!= 2` for the dialog, and the same switch cases for the layout and `loadAd`. For colours, `ContextCompat.getColor(hostActivity, id)` is the standard call that the test-state runnable already uses. I see no value in routing through a wrapper, and each colour id in each case of `applyColorScheme` stays the same. The animator calls become `setClickListener` with the same `InterfaceClickListener` codes 1 to 6, and the scale, durations and interpolators stay as they are.

Edge cases are mostly about not shifting meaning. Reading `LicenseChecker.flags` has to give the same numbers 0 to 3 that `appMode` did. Otherwise the layout, ad and dialog gating will quietly change, and that needs a look at where the field is set. `AppSettings.initialize` must do what `setup` did, because the saved-state restore right after it depends on the stored preference being loaded. In the Bluetooth activity the registrar's methods are now a single `register`. The connectivity registration here probably uses the older method name and still needs checking against the new class.

Beyond this file, I'll confirm that `AppGlobals` has no remaining use here, since its import goes away. I'll also confirm that the new `ButtonAnimator` still exposes the public scale, duration and interpolator fields and `DEFAULT_INTERPOLATOR`. `BroadcastDispatchReceiver`, `DialogCancelListener`, `SettingsClickListener` and `AdUtils` stay in `app.obd`, but they probably touch the renamed dialog and settings types and need checking too. Any other caller of the old colour helper or the old packages in the untouched files will need the same treatment.

A test should pin the observable behaviour per mode. For each value 0 to 3, it should check which layout is inflated, whether the connectivity receiver is registered, whether an ad load is attempted, and whether the settings dialog can appear. It should also check that `applyColorScheme` gives the selected interface the cinnabar and mandarin colours and the others the gunmetal and blue-charcoal colours for interfaces 0, 1 and 2. Finally, it should check that tapping each button or extra icon dispatches the expected listener code.